The fragment that sets up scene action devices starts the YS camera SDK with a build-config value that is being retired. SDK initialisation should use the shared build flag that the rest of the app now uses, so every place that starts the SDK is configured the same way.

In SceneActionDeviceFragment there are two places that check READ_PHONE_STATE through EasyPermissions. When the permission is granted, each one calls YsSdkInitializer.init with AppApplication.getInstance() and BuildFlags.YS_SDK_CONFIG. If it is not granted, each one asks for it using the show_pers_readphonestate string. The second argument is changing across the project: YS_SDK_CONFIG is being replaced by BuildFlags.ENABLED. So both calls here have to switch, or this file either stops compiling or keeps reading the old value. I'm not changing the permission check or the request path. I'm only replacing the argument, and I'm doing it in both places so they stay the same.

I still need to confirm a few things. BuildFlags.ENABLED must have the type that YsSdkInitializer.init expects. Any other callers of init elsewhere probably need the same change. YS_SDK_CONFIG should be removed only after nothing references it anymore. A test should pin down that, once permission is granted, the SDK is initialised with the flag's value and init is called once per path.